Audio playback in the autoplay list breaks in several ways. If a clip fails to load or prepare, the loading spinner never goes away and the row stays stuck in its playing state. Tapping play again while a clip is still preparing can crash the player. Stopping a clip that has not finished preparing leaves the player unreleased. Any clip longer than a minute shows "01:00" for both its total length and its elapsed time. Playback should recover cleanly from load errors, never crash from timing races, free its resources, and show correct minutes:seconds times.

Today the play click handler calls initMediaPlayer when the holder has no player. Otherwise it calls holder.mMediaPlayer.start() without checking anything. If the user taps again while prepareAsync is still running, start() runs on a player that is not yet prepared, which MediaPlayer rejects. I want that branch to run only when mIsPrepared is true, and to dismiss the progress dialog there as well. When setting the data source throws an IOException, the handler only prints the stack trace. The dialog stays up, the play icon stays hidden and the playback layout stays visible. In that case I will dismiss the dialog, show audioPlayIV again and hide nb_audio_PlayBack_linearLayout.

Failures after prepareAsync are a separate gap. mCommonMediaPlayer gets prepared and completion listeners but no error listener. A stream that fails during prepare therefore never tells the adapter, and the spinner is never dismissed. I will add an error listener that dismisses the dialog and calls stopMediaPlayer. It returns true so the error counts as handled and MediaPlayer does not go on to call the completion callback. clearAllMediaPlayerListeners must also clear this listener, or a late error from a dropped player could still reach the adapter. I still need to check whether stopMediaPlayer also puts the row's play icon and layout back. If it does not, the error path will dismiss the spinner but leave the row looking active.

stopMediaPlayer calls release() only inside the mIsPrepared block. A player stopped before it finishes preparing is therefore never released. stop() has to stay inside that check, because it is not valid in every state. release() is valid in any state, so I will move it outside the check.

The time labels are simply wrong. For totals of 60 seconds or more, the code sets audioNumber to 0 and prints "01:" followed by it, so any long clip reads "01:00". The progress label does the same with mTime. That code also writes mTime from the UI runnable while the timer thread writes it too. Both labels should print minutes from dividing by 60 and seconds from the remainder, each padded with DecimalFormat("00"), without changing the source value.

The timer task runs on a background thread and reads mMediaPlayer twice: once for the null check and once for getCurrentPosition. The field can be cleared between the two reads. The player can also be released between them, and getCurrentPosition then throws IllegalStateException. I will copy the field into a local, call getCurrentPosition on the copy inside a try, and skip the tick on IllegalStateException. The UI runnable will use a final copy of the elapsed seconds instead of the shared mTime. In initTimer, mTimerValue will be written as AutoplayAdapter.this.mTimerValue. I am not sure whether the holder has a field by that name that could shadow it. The explicit form makes clear that the adapter's handle is meant, which is probably what stopMediaPlayer uses to cancel the timer. I still need to confirm that.

Tests should cover the following. A data source that fails to prepare dismisses the dialog and triggers stopMediaPlayer. An IOException restores the play icon. Tapping play while preparing does not call start(). Stopping before prepare still releases the player. The formatting should give "00:42" for 42 seconds, "01:00" for 60, and "02:05" for 125. For the timer, releasing the player mid-tick should not crash it.